The REO Annex III report fills its monthly columns for "other tributary" revenue partly from the revenue evolution table when the previous year's figures come from there. Nothing checks that when several evolution rows of the same year fall under the other-tributary group, their values are added together rather than one row hiding another. Cover this case with a test: two rows for December of 1985, viewed from exercise 1986 with reference 3, must add up in the December column. Such a silent mistake would understate the published revenue totals.

The existing test class already checks the lançamento-based path of the annex, with data for ORGAO and revenue ids in the 994501–994508 range, and a cleanup that deletes those rows after each test. What it does not check is the path where getOutrosTributarios reads CONTABIL_EVOLUCAO_RECEITA, which matters when Global.lancto_reo is on and the twelve-month window reaches back into a year held only as evolution rows. From the test's own framing, with exercise 1986 and referencia "3", the key d8 corresponds to 12/1985. I expect the method to sum every matching evolution row into that key. Without a test, a change that overwrote the map entry per row or used only the first row would go unnoticed.

I build a small self-contained fixture rather than reuse the existing one. I use a separate organ '998101' ("PREFEITURA 1986", type 'P') and eight CONTABIL_RECEITA entries 998101–998108. They form a parent chain from two leaf codes 11250011 and 11250012 up through 1125001, 112500, 11250, 1125, 112 to 11. So both leaves sit under the same group however the query matches the hierarchy. The two evolution rows carry VL_DEZ 500 and 70 for 1985, so a correct sum is 570.0. A value of 500 or 70 would show exactly which row was lost. I construct the report with the same argument shape as elsewhere. Then I set the private where_orgao field to "'P'" via reflection, so the organ filter selects by type, not by the constructor strings.

Global.lancto_reo is global state, so I save its previous value and restore it in a finally block. That way a failure does not leak into other tests. The param map is passed in fresh, and the assertion message prints the whole map. If the value lands in another key, say because my reading of the month offset is off, the failure shows where it went.

Cleanup has to grow with the fixture. The evolution delete now covers both ORGAO and '998101'. I delete the 998101–998108 revenue range and the extra organ row. The evolution rows go before the revenue and organ rows they point to, so the order holds even under foreign keys. Nothing in the production class needs to change for this. The work is pinning the summing behaviour so it stays correct.